The fragments that call web services tag each request with a bare integer, such as 130, 177, 178, 179 and 180 in the booking update screen and 174, 175, 128, 161 and 163 elsewhere. The same integer is typed again in the matching response handler. Nothing ties the two copies together, and it is hard to tell which number belongs to which call or whether two screens already share one. I want every request and its handler to use one named request code per kind of call, so the pairing reads clearly and a typo cannot silently break it.

Right now the booking update fragment, Updatebooking, hands requestForJsonObject a literal integer for each call: 177 for create, 178 for update and 179 for details, plus 130 for the address book fetch behind the add-participants action. Its response callback then branches on req_code against those same literals, with 180 checked as well. The comment over that branch list already explains the numbers in words ("179 details, 178 update, 177 create, 180, and 130 address book"). That prose exists only because the numbers can't speak for themselves.

The real problem is that each code lives in two places with nothing linking them. Sometimes one code spans several screens: 130 is the address book request both here and in AddressBookFragment, and 180 is the cancel call issued from Bookingmain and also checked in this fragment. If someone changes one copy, the response falls through every branch and nothing reports it. The loader then just stays visible. Reading the code doesn't tell me whether a new number collides with an existing one either.

I'll give each code a name as a constant on WSUtils and use it on both the sending and receiving side. WSUtils is what every fragment already calls, and the request code is its own concept, so it belongs there. Per-fragment constants are the other option, but they would duplicate 130 and 180 across screens and leave the original problem in place. Every name has to carry its current value exactly: REQ_ADDRESS_BOOK for 130, REQ_Booking_create, REQ_Booking_update and REQ_Booking_details for 177, 178 and 179, and REQ_Booking_cancel for 180. WSUtils probably defines some codes by name already, since a comment in Bookingvideo mentions REQ_SCREEN. I'll still need to check that the existing names don't reuse any of these values. The mixed casing, like REQ_Booking_* against REQ_ADDRESS_BOOK, is clumsy. I'm keeping it anyway so the booking group stays easy to recognise together.

These have to be compile-time constants, meaning static final int initialised from literals. AddressBookFragment switches on its request codes, and a case label only accepts a constant expression. The values must also not move, because the behaviour has to stay the same. If any code changed, a request sent from a fragment with the old number could no longer be matched by a handler in that same fragment that uses the name.

The same replacement has to happen wherever these codes show up. Bookingmain uses 174, 175 and 180. AddressBookFragment uses 130 and 161 for the phone book invite. TilesFragment uses 128 and Bookingvideo uses 163. ConferenceCallFragment uses 125, FamilyCallFragment 127 and MovieSearchFragment 190. TimeSlotFragment uses the hex 0x00f3. After that I'll search for any other bare integer passed as the second argument to requestForJsonObject. Comments that quote raw numbers, like the one in this fragment, can keep them, but they should still match the values.

No behaviour should change, so a test should fix the constant values: 130, 174, 175, 177, 178, 179 and 180, plus the others being named. It should also assert that they are all different from each other. Beyond that, a fake WSUtils path that feeds each code back into Updatebooking's callback would show that every branch is still reachable.